Small helpers for version codes, app names, soft-keyboard toggling, string equality and Chinese text conversion are scattered across many single-purpose util classes, plus one from the analytics SDK. Callers should go through a single shared utility so the same behaviour comes from one place.

In MainActivity's version check, the running app's version code comes from AppInfoUtils.getVersionCode(this). The result is compared with the server's version.versionCode, and with the force flag, to decide on the update dialog. Other screens get the same kind of value from yet other helpers: AppVersionUtil for version code and first install time, and the SDK's AppInfoUtils for the app name. Keyboard hiding, string equality and Chinese text conversion are spread across further small util classes. That duplication makes behaviour drift likely, especially between the two different version-code helpers.

The plan is to switch this caller to CommonUtils.getVersionCode(this) and drop the AppInfoUtils import. I keep the comparison and the dialog branches exactly as they are. The call site should stay a plain one-line substitution rather than gain a local wrapper. CommonUtils.getVersionCode must return the same value AppInfoUtils did. That includes the type used in the greater-than comparison and whatever it returns when package info cannot be read, and the old helper's implementation still needs a look to confirm both. A test should pin down that an update is offered only when the server's version code is greater than the installed one or force equals 1.